In MeFragment, the subscription field that listens for GetHeaderImage events on the RxBus is still called subscriptionMediaViewPagerChangedEvent. That name is a copy-paste leftover and misleads anyone reading the lifecycle code. The field should be named after the event it handles, matching the cleanup being done in the other activities.

In busEvent, MeFragment subscribes to RxBus.getDefault().toObservable(GetHeaderImage.class) through an RxBusDisposable. It then registers the resulting Disposable with RxBus.getDefault().add and disposes it in onDestroyView before calling super. The behaviour is correct. The problem is that the field's name refers to a media view pager event, which has nothing to do with header images, so the name hides what the subscription is for. The same leftover name shows up in MainActivity's camera-permission subscription, and CandidateActivity and CanhuirenActivity have similarly mismatched names. I'm renaming those in the same sweep.

I'm renaming the field to subscriptionGetHeaderImage, after the event class, rather than a looser name like headerSubscription. That keeps one convention across the classes. Only four spots use the field: the declaration, the assignment in busEvent, the add call and the dispose call. All four must change together or the fragment won't compile. Behaviour stays the same, so the only check needed is that it builds and that header image updates still arrive and stop after onDestroyView.